In the construction log tab of a project page, tapping the accept button on a step marked 待验收 while the server is unreachable should not leave the user stuck. Wanted: a toast reading "网络异常，请稍后重试" and the progress dialog closing, with a regression test so this stays covered.

The only change is a new test in ConstructionLogFragmentTest. The file's other tests already cover the happy paths and the toast for a missing delay reason, but nothing covers a network failure during acceptance. The test signs in, opens the project through MyitemActivity1Test.open, and goes to page 3 of rl_4. It waits until the recycler has four rows and checks that row 1 shows 待验收. Then it stops backend.server, clicks tv_btn, and takes ShadowDialog.getLatestDialog() as the progress dialog. It waits for the toast "网络异常，请稍后重试" and asserts the dialog is no longer showing, which needs a new assertFalse import.

I stop the server after the list has loaded, so the initial fetch succeeds and only the accept request fails. I grab the dialog right after the click, before awaiting the toast, so I get the spinner the click opened and not some later dialog. Whether the fragment's failure callback already dismisses the dialog and shows that exact message needs checking. If it does not, the fragment has to change as well.